Several shared fields on the game scenes have names that do not match what they hold. The static lock set when the ghost button is tapped is named like a slow-motion flag. The ghost-charge counter is named like a tries counter. The lane index is named like a speed factor. Comments and tests repeat these wrong names, which misleads anyone changing level setup or ghost handling. Rename the fields and update every reference, with no change in behaviour.

Today the touch listener for the ghost button checks that the static slowMotionLocked is clear and that remainingTries is above zero. It then sets the lock, decrements remainingTries, and hides the button when the count hits zero. So remainingTries is really a count of ghost charges. maxTries is the per-level starting count, and launchBall restores remainingTries from it. spawnBallBelow skips launching while the lock is set, and its doc comment says so in slow-motion terms. savedSpeedFactor is the lane that ClickSprite cycles through 0 to 3 when hasThirdLane is set. Other fields are misnamed too: difficultyLevel, topDecoration, hasExtraBonus and pendingCount. I'm renaming them to ghostActive, ghostCharges, startGhostCharges, lane, speedLevel, pushHint, showHints and ballTile.

This is a pure rename. I'm not adding accessors or restructuring, because the level scenes and tests read and write these fields directly and behaviour must stay identical. Every subclass buildLevel, the touch listeners, the unload guard for the push texture, comments that cite the old names, and tests such as CrashRespawnTest and LevelControlsTest need updating together. The project won't compile while any old name remains outside comments. The level 44 setup in this file sets ghostCharges to 0 in two places and lane to 1, with unchanged values. The existing tests already pin the behaviour: the ghost flag toggles, and the charge count is 0 after use and back to 1 after respawn.